Several tests simulate the same pull-to-refresh gesture on the custom list view, and each copy writes it differently. The drag distances, the event timestamps, whether events go through dispatchTouchEvent or onTouchEvent, and how the header state label is found all vary. The tests should share one pull gesture so they behave the same and are easier to maintain.

CategoryTest builds the drag by hand. It sends DOWN at y=10, MOVE to y=400, then UP, all at x=50, through dispatchTouchEvent, and reads tv_mylistview_head_state from the adapter's view at position 0. InfoTest uses the same pattern with y going from 0 to 2000 but reads the label with lv.findViewById. SearchTest has a private pull helper that calls onTouchEvent directly and gives all three events the same timestamp. These three versions can drift apart. A 400-pixel drag may only just pass the refresh threshold, depending on header height and any damping, so that copy is probably the most fragile.

I'm moving one pull(ListView) into SiteSupport, which already holds shared helpers like waitFor. It dispatches through dispatchTouchEvent so events take the real path, uses increasing timestamps, drags to 2000 to clear the header, and returns the state TextView from the adapter's first view. CategoryTest, InfoTest and SearchTest then call it, and each drops its SystemClock and MotionEvent imports. Each test should still assert "正在刷新…" right after the pull where it did before, then wait for "下拉刷新".